When a test sets up a newer voice assistant (version 306017 or later) but forgets to register the host service-binding shadow in its Robolectric configuration, the voice setup goes ahead anyway. The test then fails later in a confusing way. I want the setup to fail at once with a clear message saying what the test's @Config shadows are missing, so the cause is obvious.

Today VoiceHost looks at walleveVersion. If a version is set, it installs a PackageInfo for the assistant package through the system context's package manager. It then registers the scene, third-api and api services for binding by component. With no version, it removes the package and marks those components unbindable. Each branch gets the system context on its own. From 306017 on, the assistant probably depends on binding behaviour that only the HostServiceBinding shadow provides. A test that lists only HostActivityManager in @Config(shadows) gets past setup and then misbehaves somewhere far away. VoiceJobTest, for example, sets 306017 and lists both shadows.

I'll fetch the system context once, before the branch, and reuse it in both. In the versioned branch, when the version is at least 306017 and Shadow.extract(system) is not a HostServiceBinding, I throw an IllegalStateException that names the missing shadow. I check the shadow actually bound to the context instead of keeping a flag, because the shadow the config really applies is the thing that matters. Versions below 306017 and the no-assistant path stay as they are. Shadow may need an import. A test should check that 306017 without the shadow throws, and that 306016, or 306017 with the shadow, still sets up fine.